AddressModuleFactory, and several sibling factories, are typed against two unclear names, c_2 for the factory interface and a_2 for the per-dependency supplier. So it is hard to tell what the class implements or what its constructor and create() expect. It also imports LocalOrderStore from the com.zennomex.interactor package, while the type is expected under com.zennomex.orderrequest. The factory should plainly implement Dagger's Factory and take javax.inject Provider arguments. It should point at the right LocalOrderStore, and keep its current argument order and behaviour. That way the dependency graph can be read and checked against the framework's own types.

Right now AddressModuleFactory implements c_2<AddressModule> and holds seven a_2 fields: CalculationRepository, OrderRepository, OrderOptionsStore, AppNotificationInteractor, TariffsRepository, MapSettings and LocalOrderStore. The class comment says each get() builds a new AddressModule from one value per supplier. The constructor comment fixes the argument order and says the constructor, create and get must keep it together. The names c_2 and a_2 are unclear. From how they are used, they act as a factory of AddressModule and a supplier of each dependency. That matches Dagger's Factory and javax.inject.Provider.

The need is mostly legibility and fit with the framework. Whatever builds the graph has to hand this class suppliers of the right type. With opaque names, a reader can't tell those are ordinary Providers. The LocalOrderStore import also points at com.zennomex.interactor. The sibling factories I'm touching, such as OrderInteractorFactory, move the same import to com.zennomex.orderrequest, so this file should follow. I'll confirm the type really lives there before relying on it.

I'll swap the types in place rather than add adapters or keep aliases. I'll import dagger.internal.Factory and javax.inject.Provider. Then I'll retype the class, the seven fields, the constructor and the static create() to use them. Wrapping the old types would keep two parallel notions of "supplier" alive and add nothing. The field names stay as they are even though several don't match their types: preferencesProvider holds CalculationRepository and routeRepositoryProvider holds LocalOrderStore. Renaming them is a separate concern, and the constructor comment already lists the order by type. The parameter order stays exactly as documented, and create() keeps forwarding to the constructor in that order.

The main thing to watch is the get() body. It presumably calls an accessor on each a_2 field. After retyping, those calls must resolve against Provider, whose method is get(), so I still need to check that method name. Argument order into AddressModule must not shift during the edit. Two pairs are easy to swap by accident. AppNotificationInteractor and TariffsRepository sit next to each other, and so do MapSettings and LocalOrderStore, and notificationSourceProvider and routeRepositoryProvider don't hint at their types. Any generated component or hand-written caller of AddressModuleFactory.create() will now have to pass Provider instances. Those call sites need a look to see whether they already do.

The same rewrite is landing in the sibling factories, including OrderInteractorFactory, NotificationHandlerFactory and AddressRepositoryFactory. Those edits also replace c_2/a_2 and, where it is imported, fix LocalOrderStore's package, so the whole set compiles against one vocabulary. Any remaining reference to c_2, a_2 or the old LocalOrderStore package elsewhere should be found and moved in the same pass. Otherwise the build breaks on mixed types.

A test should build AddressModuleFactory through create() with seven stub Providers, each returning a distinct instance. It should then check that get() returns a new AddressModule on every call and that each provider is read once per call. It should also check that every dependency lands in the AddressModule slot matching its type, which guards against the order slipping. A compile check that the class is assignable to Factory<AddressModule> also confirms the interface change.